Several review game worlds, including the jellyfish game's world, still put their runtime entities into the scene through an older attach call, while the rest of the code uses the world's regular entity-adding path. The wrong-tap effect, the circle effect and newly spawned jellyfish should be added the same way as everything else, so that one path handles entity insertion and the older call can eventually be retired.

In this world, three places create entities at runtime and hand them to the world with attachEntity: the "vfx_wrong" SpineAnimationEntity3 made on a wrong tap (z-order 10), the "vfx_circle" effect made on a correct pick (z-order 2), and each jellyfish entity (z-order 1, with a random origin Y). The other review worlds do the same with timer boards, paper items, hammers and rockets. I want all of them to go through addEntity, the call the rest of the world code probably already uses, rather than adding a wrapper that keeps attachEntity alive. A plain call-site swap keeps the change mechanical and easy to check.

The detail that matters is call order. At the two effect sites the z-order and position are set before the entity is added, and setAnimation("effect") runs after, so I need to confirm addEntity respects a z-order set beforehand and does not need the animation started first. Hammer adds itself inside its own constructor before calling findPathData; that is outside this file, but I should check whether addEntity depends on anything a half-built entity lacks. I also have to find every remaining attachEntity caller in the project, since further worlds change too. A test should confirm that both effects still draw above the jellyfish, that they play and clear, and that jellyfish still spawn in free grid columns.